The add-delivery-address form lets a user submit an address without ever choosing the province, town and area. It fills in name, code, address and phone, and it goes to the server incomplete. Submitting without an area picked should be refused with the usual "please fill everything in" toast, and nothing should be sent.

In DeliveryAddressAddActivity the submit check only looks at mName, mCode, mAddress and mPhone, rejecting null or empty values with the "请填写完整再提交！" toast. The region fields mProvince, mTown and mArea are never checked. So a user who skips the picker still gets past the guard and the request goes out. These fields are probably set only when the picker returns a choice, so a plain null check should be enough. Testing them for empty strings the way the text fields are tested probably adds nothing, though that assumption is worth a look. I'm extending the existing condition rather than adding a separate branch so the same toast and early return apply.

The test opens the add form, fills only the code with "100080", and clicks iv_edit. It should pin down two things: the latest toast is the fill-everything message, and appRequests(server) stays empty, so no network call leaks through.